The location factory declares its three providers (fused location client, timer, dispatcher) with an unclear provider type, `oo.a_2`, instead of the standard `javax.inject.Provider`. Other factories and the app component are also moving to the standard type. Until this one does too, its fields, constructor and `create` no longer match what the component hands it, and the wiring stays inconsistent.

Right now LocationFactory keeps three public fields, preferencesProvider, timerProvider and dispatcherProvider, typed as `oo.a_2<...>`. It takes the same types in its constructor and in the static create method. get() calls get() on each field and builds a LocationProvider. Across the project, the component and sibling factories such as AuthViewModel_Factory, AndroidNonSecureStorage_Factory and NonSecureStorageFactory are moving from their assorted provider types (`a_2`, `inject.Provider2`, `providers.Provider2`) to `javax.inject.Provider`. Once the component fields are `Provider<...>`, passing them into a factory that still wants `oo.a_2` probably stops compiling unless the two types happen to be related. That relationship is unclear, so I won't rely on it. The clean fix is to switch this factory to the same type.

I'll write the type fully qualified, `javax.inject.Provider`, in the fields, the constructor and create. That way I don't have to touch the import block, and it can't collide with any other `Provider` name in the file. The bodies stay as they are: same assignments, same get() calls. The odd field name preferencesProvider also stays, and its comment already says it supplies the FusedLocationClient. I still need to check every caller of LocationFactory.create and the direct constructor uses, and whether anything else still imports `oo.a_2`. A test should build the factory from plain `javax.inject.Provider` instances and confirm that get() asks each provider for its value every time and hands those values on.